The left indicator sometimes stays hidden when it should appear. A show request that arrives while a hide animation is still running is silently dropped, so the indicator ends up off-screen. A show call should always win and bring the indicator back, even mid-animation.

Today `show` returns at once whenever `mAnimationRunning` is set, and `hide` does the same. The field comment says this on purpose: a reversing call is dropped rather than queued. That is fine for repeated hides. It breaks the case where a hide slide-out is in flight and the user then needs the indicator back. The show is lost, the hide finishes, and the indicator stays translated away. I'll keep the guard in `hide` so hides still cannot interrupt anything. In `show`, instead of returning, I'll cancel the running animation on `mLeftIndicatorIv` and go on with the normal path. That path is either setting translationX to 0 or starting the show animation.

Cancelling through `animate().cancel()` should fire the listener's cancel callback, which probably clears `mAnimationRunning`. I still need to confirm that the listener does this before the new animation starts, or the flag could be left in the wrong state. I'll update the field comment to match. A test should start a hide animation, call show partway through, and check that the indicator ends at translationX 0.